The shared draw state for the series game lives in application-wide fields whose names say nothing about what they hold. The lottery map is called "result pages", the sorted draw times "result time table", and the spinner's draw-time labels "reserved numbers". The other game screens have the same problem with names like saved, pending and cached. Reading any screen means working out which generic bucket belongs to which game. That makes it easy to read or clear the wrong game's data. I want each game's draw map, timetable and label list named after the game and its purpose, with behaviour unchanged.

Today the series game screen reads everything about its lotteries from three AppConfig fields. resultPages is a map from draw code to the attributes of that draw, such as "name", "mrp", "drawdate" and "drawtime". resultTimeTable is the Date-keyed, sorted map built by CommonFunctions.sortDrawTimes. reservedNumbers is the list of formatted draw times that backs the spinner. refreshGame uses all three to compute timeLeft and the draw index and to fill the name, price and date views. loadDrawTimes rebuilds them, and the spinner's onItemSelected passes the timetable into timeToSelectedDraw. None of these names says "series", and "reservedNumbers" suggests ticket numbers rather than draw labels.

The other game screens share the same pattern. The perm game uses savedPages, savedTimeTable and pendingNumbers. Maharashtra uses pendingPages, pendingTimeTable and cancelledNumbers. Goa uses cachedPages, cachedTimeTable and cachedNumbers. The names seem to have been picked without regard to the game, which is how "pending" ends up meaning two different games' data. So renaming only the series fields would leave the scheme half-fixed. I am doing the whole set consistently: a Draws map, a TimeTable and a DrawLabels list per game, so seriesDraws, seriesTimeTable and seriesDrawLabels here, and permDraws, maharashtraDraws, goaDraws and their siblings elsewhere. The field declarations in AppConfig change too. So does every other reference to the old names, and any comments that mention them, like the ones in the perm and Goa screens. I still need to look through the remaining files for stragglers.

I considered wrapping each game's three fields in a small holder object. That would be a larger structural change, touching how the data is parsed and assigned. The immediate problem is legibility, so a straight rename keeps the risk near zero and the behaviour identical.

One detail must survive the rename unchanged. The series spinner's ArrayAdapter is constructed directly on the label list, so that list has to keep being cleared and refilled in place, never reassigned. loadDrawTimes does exactly that with clear and add, and the Goa and perm screens have comments saying the same about their label lists. The timetable and draw map, by contrast, are legitimately reassigned; in loadDrawTimes the timetable is replaced with a fresh sortDrawTimes result. I keep each of those operations as it is, only under the new name. The next-draw path also stays intact. It parses the current draw's "drawdate", adds one day, writes it back into the draw map and re-sorts. Only the map it reads and writes gets renamed.

Because the fields are static and shared, a missed rename could still compile if an old field were kept around. It would then point a screen at data no one fills any more. So I remove the old declarations outright, and the compiler then flags every leftover use. I also make sure no screen ends up referencing another game's renamed fields, since that cross-wiring is exactly what the old names hid.

There is no logic to unit-test here, so verification is behavioural. The project must build with the old field names gone. On the series screen, the spinner should still list the day's draw times in sorted order. Selecting one should still update the countdown, and the name, "Rs." price and draw date labels should match the current draw code. Letting a draw's countdown expire should roll that draw to the next day and re-sort it behind the remaining draws. The perm, Maharashtra and Goa screens need the same spot check.